FunctionButtonsFlow is not a standard kotlinx Flow, so it cannot be used directly where Compose or coroutine code expects a Flow. When collected, it also reaches past its delegate to the delegate's upstream. It should be a real Flow that collects through its delegate.

Right now FunctionButtonsFlow implements FlowSource rather than kotlinx.coroutines.flow.Flow, even though it already holds a Flow field. Its collect sets up itemCollector with the index, issues a storeStoreFence, and then calls delegate.upstream.collect. That skips whatever the delegate does in its own collect, so any mapping or filtering the delegate applies is probably lost. I will declare the class as implementing Flow and collect via delegate.collect, so the delegate stays in the chain.

The rest of collect stays as it is: the fence still comes before the collector is handed on, COROUTINE_SUSPENDED is still passed through, and Unit is still returned on completion. Some callers elsewhere still cast values to FlowSource, so I need to check that none of them receive a FunctionButtonsFlow. I also need to confirm that the delegate's type exposes collect with a matching signature. A test should check three things: items arrive in the form the delegate transforms them to, the suspension marker comes back unchanged, and a completed collection returns Unit.